The gallery viewer activity uses names that hide what values are, which makes it slow to read and easy to misread. Examples are the ViewPager callback parameters called i, v, px and arg0, an asset descriptor called f, a wallpaper-change filter called pkgFilter, and an image URI called ringtoneUri. Rename these so each name says what the value holds, and keep the comments that refer to them accurate. Behaviour must stay exactly the same: the same receiver registration, the same caption updates while paging, the same asset copying and the same MediaStore lookup.

The viewer activity works, but several local names in it mislead. In onCreate the IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is called pkgFilter, which suggests a package-change filter. The ViewPager.OnPageChangeListener callbacks take parameters named i, v, px and arg0, so a reader has to look up the interface to learn what they are. copyAssetToFile takes an AssetFileDescriptor called f. In the MediaStore branch that resolves an image's content URI, the Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI is called ringtoneUri, which is plainly wrong for an image. None of this changes behaviour. It just makes the code harder to trust.

The fix is to rename each of these to what it holds. I use wallpaperChangedFilter for the filter. In onPageScrolled I use position, positionOffset and positionOffsetPixels, and in onPageSelected I use position, matching the framework's own parameter names. I use afd for the asset descriptor and imageUri for the MediaStore URI. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and copyAssetToFile is private static, so no caller depends on its parameter name.

The comments need to follow the rename. The comment in onPageScrolled currently talks about "i" and "i + 1" being dropped past the last page by updateFragmentState, so it has to read "position" and "position + 1". The comment in onPageSelected mentions arg0 and needs the same treatment. The note that registerReceiver must stay paired with unregisterReceiver in onDestroy is unaffected, since only the filter's name changes. I also rename the local uses inside each method: both updateFragmentState calls in onPageScrolled, the createInputStream call on the descriptor, and the toString call that feeds destUri.

The same kind of cleanup is happening in the gallery grid activity and the file asset provider, where names with a trailing underscore such as shareIntent_, intentFilter_, display_ and columns_ go away. Before the rename I still need to check that no new name shadows a field or another local in scope. For instance, position must not clash with a field, and imageUri must not already exist in that block. It is also worth a quick search for any reflection or string lookups of these names, though for locals and parameters that is very unlikely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Scrolling between pages should still refresh captions on the current and next page, with no failure at the last page. Selecting a page should reapply the current caption state. Copying an asset to a file should still produce identical bytes and still rethrow an IOException. A wallpaper change broadcast should still reach wallpaperReceiver, and destroying the activity should unregister it cleanly. The MediaStore lookup should still return the same content URI string for an image that is already indexed.